The test helper that opens the launcher and taps an IVR's row on the Discover tab repeats, by hand, the "turn the pager to a tab, let it settle, find the list" steps that the shared tab-list helper already does. The class also mixes qualified and unqualified calls to its own static methods. I want this helper to reuse the shared tab lookup and the class to read consistently, with the tests behaving exactly as they do now.

Right now `tapDiscoverRow` opens the activity, sets the `ViewPager` to item 1 without smoothing, calls `settle()`, and then gets the list through `discoverList(activity)`. `tabList` already does the same pager switch and settle. It then walks the support fragment manager's fragments to find one of the given class and returns the view with the given id. So I can replace the inline steps with `tabList(activity, 1, ItemListFragment.class, R.id.recyclerView)`. One thing I still need to check is that `discoverList` really resolves to the `ItemListFragment`'s `R.id.recyclerView`. If it does something different, for example picks a different fragment instance, this is not a pure refactor. I also need to see whether `discoverList` has any other callers or becomes dead code that should be removed.

Inside the class, the `Launcher.` prefix on `settle` and `visibleTexts` is redundant, and other calls already go without it, so I'll drop the prefix for consistency. That changes nothing at runtime. Behaviour should stay the same: the later loop still scrolls through each adapter position and settles. The existing tests that use `tapDiscoverRow` with `info` both true and false should keep passing unchanged, and that is what pins the refactor down.